The creditor/CDI funds-transfer job tests have gaps. Nothing checks that authorising a pending creditor change actually unlocks the creditor. Nothing checks that the CDI History view lists only the selected CDI's payments. These are user-visible workflows and could regress silently. The suite should cover both, as the debtor side is being covered.

The test class already drives the creditors and CDI screens through helpers such as creditors(), cdis(), select, row, grid, press, answer and await. It covers creditor history, CDI deletion and similar flows. It has no test for the "Auth Change" action on a creditor and no test for CDI "History". Both flows touch stored state that the grid then reflects, so a broken action would currently go unnoticed. I'm adding matching debtor tests in the own-debtor suite at the same time.

For the creditor test I select the RENTAL AGENTS row and press "Auth Change". I confirm with the OK button of the dialog that follows. Then I expect the message "1 creditor(s) processed" and wait until the row reads UNLOCKED with status UN. I match on the row text from the name through the status, not on the status alone, so the assertion is tied to that creditor. Unlike the debtor test, I press OK on whatever window shows rather than awaiting a specific dialog class; that is probably worth revisiting. For the CDI test I select TELKOM SA, press "History", and require its TELCO01 payment of 870.00 on 20261003. I also require that MUNIC01 is absent, which pins down that history is filtered to the selected CDI and not shown for all of them.